Our Robolectric UI tests tap buttons by calling performClick straight on whatever view they find. That fires the listener even when a real user could not tap the view, and each test has to handle quirks such as ButterKnife taking only one click per frame on its own. Taps should behave like a user's tap, in one consistent way across every screen test.

Today ChatP2PActivityTest, like the other screen tests, presses send_message with a raw performClick. That works, but it says nothing about whether the button can actually be tapped. It also ignores ButterKnife's one-click-a-frame debounce. MasterGroupChatTest already calls ShadowLooper.idleMainLooper by hand to get around that. I want every tap to go through one place next to waitFor in Screens, as Screens.click. Its checks and any looper handling can then live there once, rather than being copied into each test. Wrapping only the failing cases would leave the tests inconsistent, so I am switching all of them.

The tests in ChatP2PActivityTest become Screens.click(activity.findViewById(R.id.send_message)). The same goes for the unnamed activity. The assertions stay the same: one more message shown, the "please input content" toast, the redirect to CelebrityActivity, and no extra Chat.SendMessage calls. ChatMasterActivityTest, MasterGroupChatTest, MeditationTimerTest and the other screen tests get the same rewrite. MasterGroupChatTest also needs its Screens import tidied. The explicit idleMainLooper there probably still has to stay until the helper is known to cover it. What these tests should pin down is unchanged behaviour under the more realistic tap.